Loading a tile map is unreliable. On streams that hand back data in smaller pieces, map layers, tile types and animation frame tables can come out partly filled, and offsets can land in the wrong place, with nothing reported. If a load fails partway, the map is left half-built and the file handle stays open. Separately, setting a tile to the value it already holds reports a change when the value is above 127. Loads should either complete exactly or fail visibly and leave a clean state. Unchanged tiles should never count as changes.

Today the loader reads a chain of offset tables and byte arrays from a DataInputStream. Every positioning step calls dis.skip(...) and ignores the count it returns. Every array fill (mainLayer, subLayer, tileTypes, frameIdsA through frameIdsD) calls dis.read(array) and ignores the count too. The existing comment already says read() can return fewer bytes than the array holds. Both calls are allowed to do less than asked without any error. When that happens, every later read is misaligned and the map is built from the wrong bytes, silently. On top of that, the catch block just returns. So a truncated or odd stream leaves whatever fields were assigned so far, and dis.close() is never reached because it sits only on the success path.

For the array fills, readFully is the direct replacement. It loops until the array is full and throws EOFException if the data runs out, so a short file becomes an exception and not a half-zeroed layer. For positioning, skipBytes is the matching call on DataInputStream. It keeps skipping until it reaches the count or hits the end of the stream, so a slow stream no longer causes a short skip. It can still come up short at end of file without throwing, but the next readByte or readInt then throws EOF, which is the outcome I want. Wrapping skip in my own loop would duplicate what skipBytes already does.

The failure path needs to change as well. An exception should not vanish, so I print the stack trace and call reset(true). I expect that to leave no map and no sheet marked resident, so the next load starts clean. I still need to confirm reset(true) does exactly that, and that it is fine to call with partly assigned arrays such as sprites. Closing moves into a finally so it runs on both paths. I wrap it in its own empty try/catch so a failed close, or a null dis if opening the stream failed, cannot hide the original error. remapTileTypes() stays right after tileTypes is filled. With readFully, it now always runs on a complete array.

The tile setter has its own bug. oldValue comes from mainLayer or subLayer as a byte, and it is compared against an int value. The byte gets sign-extended, so a stored 200 reads back as -56 and never equals 200. The method then goes on to report a change that did not happen. Casting value to byte before the comparison compares it in the form it would actually be stored. Values that only differ above the low eight bits would now count as equal. That matches what the array can hold anyway.

Edge cases to keep in mind: the offset differences passed to skipBytes, such as headerB[countB] - headerB[bgIndex + 1], could be zero or negative for malformed data. skipBytes then skips nothing, and the following reads will probably fail, which now leads to a clean reset. The per-sprite skip over headerE[i + 1] - headerE[i] behaves the same way.

Tests should cover three things. First, feed the loader a stream that returns one byte per read and skips at most one byte per skip, and check that the layers, tile types and frame tables match a normal load. Second, truncate a valid file at several points, including mid-layer and mid-frame-table, and check that the loader ends in the reset state and closes the stream. Third, call the setter with a value above 127 that is already stored, and check that it returns false.